The app open ad load callback is hard to read and maintain. It extends an opaque base class, takes parameters of unclear types, and keeps the loaded ad and its load time as fields on a general helper object. The callback should be written against the named Google Mobile Ads API, with the ad's state kept with the other ad-management code, so the load and show paths agree.

Right now AppOpenLoadCallback extends a_2 and overrides onAdLoaded(b_2) and onAdFailedToLoad(m_2). On success it stores the ad in AppHelpers.sharedInstance, stamps AppHelpers.lastUpdateTime with System.currentTimeMillis(), and logs that time. On failure it nulls sharedInstance, leaves the time alone, and logs loadAdError.b. The names hide that this is an AppOpenAdLoadCallback handing over an AppOpenAd and a LoadAdError. They also put ad state on a helper object that has nothing else to do with ads. The show callback and the preloader need the same state. The preloader already reads AppOpenAdManager.appOpenAd, so every piece of code should use one holder.

I'll switch to the SDK types and write to AppOpenAdManager.appOpenAd and AppOpenAdManager.appOpenAdLoadTime. The failure path should keep its current behaviour: clear the ad and keep the old timestamp. The log should use the error's message. AppOpenShowCallback has to clear the same field. The preloader's four-hour check, which compares against AppOpenAdManager.loadTime, needs to use appOpenAdLoadTime. MainActivity's imports should point at app.ads. I'll still check whether anything else reads AppHelpers.sharedInstance.

A test should pin four things. A successful load sets both the ad and the time. A failed load nulls the ad but keeps the time. Dismissal clears the ad. The usability check treats an ad older than four hours as stale.